Helper classes that live outside the bookmark screen, such as listeners and background workers moved into their own classes, need the bookmark fragment's current settings and its host navigation activity. Today they cannot reach these from outside the fragment. They should be able to read both without the bookmark screen behaving any differently, so that its logic can be split out the way the Bible screen's already is.

BookmarkFragment uses appSetting, a SettingData, and parentActivity for its own work. Both fields are probably declared on BaseFragment with restricted visibility. That would explain why outside classes, like the separate loader and listener classes that BibleFragment now relies on, cannot read them. I don't want to widen the fields on BaseFragment, because that would change every fragment. Instead I give BookmarkFragment public static accessors. Each takes the fragment and returns appSetting or parentActivity. This follows the style already used in BibleFragment. The return type of the parentActivity accessors is BaseNavigationActivity, so the file needs that import.

I add several identically behaving accessors for each field to match the callers that will use them. Why the callers want separate names is unclear, but every variant returns the same field. The accessors only pass values through. If the fragment is not attached, parentActivity may be null, and callers must handle that. A test should check that each accessor returns the exact instance held in the matching field. It should also check that the bookmark screen's existing behaviour does not change.